When the payment order response on the two-code money screen can't be handled, the user gets nothing useful. In one case the failure is swallowed silently and the progress dialog stays up. In the other, the fallback message parse can itself fail and crash the screen. Either way the user should see a "payment failed" message, the loading dialog should close, and the failure should be logged.

There are two response callbacks in TwoCodeMoneyActivity. The first parses what is probably a signed WeChat order response. Its catch block is empty, so any exception leaves progressDialog showing and the user gets no feedback. I want that catch to do three things: log the exception with LogUtils.e, dismiss and null out progressDialog if it exists and is showing, and show the R.string.Mall_payment_failed string through ToastUtil. I use that existing resource so the text stays consistent and localized, not hard-coded.

The second callback already has a fallback. It re-parses the response as AddressDataEntity and toasts its message. That fallback runs unguarded inside a catch, so malformed JSON can throw again and escape the handler. I wrap it in its own try and show the same payment-failed toast if it fails. If Gson returns null the message call throws, and the inner catch covers that too. A test should feed unparseable responses to both callbacks and check that the dialog is dismissed and the failure toast appears with no crash.